The ProtocolManager request helpers seem to offer only GET/POST forms that take the login cookie themselves, from LoginManager. Code that already holds a cookie of its own, such as models or screens that keep a session or call as another user, has no public way to send GET, POST or DELETE with it. Callers need that so they can stop bypassing the manager.

The public sendPostRequest overload just above probably reads the cookie from LoginManager.getInstance().getCookie() and hands it on to sendPostRequestWithParams. The cookie-taking workers sendGetRequestWithCookie, sendPostRequestWithParams and sendDeleteRequestWithCookie already exist below. So the plumbing is there. What is missing is a public entry point per verb that lets the caller choose the cookie. I'll add thin overloads of sendGetRequest, sendPostRequest and sendDeleteRequest with a String cookie parameter that delegate straight through. I'd rather do this than change the workers' visibility or signatures, since other callers likely depend on them. Some call site probably needs the name sendGetRequestWithLoginCookie too, so I'll add it with the same behaviour as the GET overload. That name is a little misleading, since it uses whatever cookie is passed in.

One thing to watch is a null cookie. The workers decide how that behaves, and I'm not changing them, so that needs a look there. Overload resolution with the existing four-argument forms is unambiguous because of the extra String. A test should check that each overload sends the given cookie, not the LoginManager one, and returns the worker's request id.